The route-plan map activity, and the pen-map activity alongside it, carry Kotlin leftovers: a redundant cast on findViewById, a pointless temporary variable, and an unneeded cast to OverlayOptions. I want this cleaned into idiomatic Kotlin so compiler warnings go away, with no change in behaviour.

In setupActivityComponent, mMapView is assigned from findViewById<View>(R.id.map_view) cast to MapView. That is the only use of the View import. Because the property is probably typed as MapView, the generic findViewById can infer the type directly, so the explicit type argument, the cast and the import can all go. In the route search callback, the first route line goes into a local named get and is passed straight to overlay.setData. I can inline it, since it is used once and the size > 0 guard still runs first. The same kind of cast cleanup applies in MainMapPenActivity, where options is cast to OverlayOptions only to hand it to addOverlay. The builder is probably already an OverlayOptions subtype, so I can pass it directly.

Nothing about the logic changes. The logo-removal call, the toast text and the null-safe calls all stay as they are. This is pure refactoring, so rather than a new test, I'd check that the code compiles without cast warnings and that the route overlay and the circle overlay still draw.